Several task classes in the settings screens use lowercase run-together names that just echo the type, like btsettingqractivity, btsettingprofileview and bbuserinfo. These are hard to read and sit oddly next to the well-named variables around them. Rename them to short, descriptive camelCase names so the code reads clearly, with no change in behaviour.

In FacebookShareTask the constructor takes a BTSettingQRActivity named btsettingqractivity and stores it in the activity field. start() loads the user's BBUserInfo into a local named bbuserinfo. It uses isService() to choose the title and description strings, then calls ShareHelper.shareImage with the QR view's image id. The names carry no meaning beyond the type. I'll rename the parameter to qrActivity and the local to userInfo. I am keeping the field name activity because other code probably reaches it, while the parameter and local are private to this class, so renaming them can't break callers. ProfileSyncTask and ProfileSaveTask have the same problem with btsettingprofileview. There the parameter becomes profileView, and it is passed straight on to super.

This is a pure rename with no change in logic. The isService() branches, the resource ids and the shareImage arguments all stay the same, so there are no edge cases to think through. A compile check is the main safeguard. If there are existing tests for choosing the title and description, they should still pass. Any test I add would only confirm that a service user gets the facebook_pa strings and a regular user gets the label_fb strings.